The helper in SkinReplyListTextView that appends text to a SpannableStringBuilder and attaches a span calls its span argument by the vague name "obj". Readers have to guess what it is for. It should be named for what it is, a span, with no change in behaviour.

appendToSpannableStringBuilder returns early if the builder or the text is null. Otherwise it records the builder's current length, appends the text, and calls setSpan with the object over exactly the appended range, using the given flag. The third parameter is declared as Object and named obj. That says nothing about its role, even though it is only ever passed to setSpan. I am renaming it to span so the signature explains itself. I am keeping the type as Object because setSpan itself takes an Object, and narrowing the type could break callers that pass different span kinds.

This is a private method and the parameter name is not part of any call site, so no other code needs to change. Behaviour is identical, including the null guard and the span range. A test that checks the span covers exactly the appended text would still apply as is.